The video-note guide always opens the same way. It never takes into account whether the collect center app (com.hihonor.collectcenter) is installed. If the app is installed but turned off, users should get the prompt that sends them to its settings. If it is not installed, they should get the tutorial pages.

Today the static `isPromptGuide` in VideoNoteUserGuider picks between the prompt dialog (check box, "settings") and the pager dialog. The constructor only stores the context and never sets this flag, so it keeps whatever value it already had. The guide is due only while the collect center is not enabled, which leaves two cases: installed but off, or missing. Sending a user to the settings of an app that does not exist makes no sense. I will decide in the constructor by asking the PackageManager for the application info of "com.hihonor.collectcenter". If the lookup succeeds, the app is installed and I show the prompt. If it throws `NameNotFoundException`, I fall back to the pages. I will also rewrite the field's comment to say this.

The flag is static, so constructing a guider overwrites it for the whole process. The shared test support already resets it to false between tests, and any test code that sets the flag directly may now be overridden and probably needs a look. Tests should pin two cases: with the collect center package registered in the shadow package manager, `isPromptGuide` is true; without it, it is false and the pager shows.